Several names in the Tableau class say something other than what the code does, which makes the hand-grouping and turn logic hard to follow. `collectSequences` and `collectAltSequences` actually collect sets of same-rank cards and runs. `blocked` holds pairs the stack has chosen to keep. `pendingCard` is the joker in the hand. The public methods `dealFrom`, `finishReturn` and `resetCards` draw a card, finish a hand-played turn, and turn the cards over. Rename these so the code reads the way the game is played. Behaviour must not change.

Tableau groups a hand in two orders: sets first and then runs, or runs first and then sets. It counts how many cards end up completed, and a full grouping shows as seven. The two helpers are called `collectSequences` and `collectAltSequences`. The Javadoc on the first says it looks for three or four neighbouring cards of the same rank, so it finds sets. The second says the cards of a run it finds are marked completed. The call sites already carry comments like "sets first, then runs", which means the reader has to translate each time. I'm naming them `collectSets` and `collectRuns` so those comments simply repeat the code.

The private state has the same problem. `blocked` is commented as "pairs already kept in the stack". The pair-keeping code adds two same-rank neighbours to it, and later removes those cards from `reserved`. Nothing in it is blocked in any game sense, so `keptPairs` is the honest name. `pendingCard` is set during hand layout to the last joker in set order, or left null. The joker search uses it: it sets the card's suit and rank to each hint, and afterwards restores it to suit 4, rank 0. I'm calling it `jokerCard`.

The public names matter more, because other classes call them. `dealFrom(boolean fromStock)` takes a card for the player from the stock or the discard pile, and returns false if that pile is empty. That is a draw, not a deal, and TableauTest's case for it is already called `drawFromEachPileAndDiscard`. `finishReturn` is documented as finishing a turn played by hand and reports when the discard has settled, so it becomes `finishTurn`. `resetCards` is called when a stack or player is finished and at the end of a game. I'm renaming it `flipCards`, but I still need to read its body to confirm that turning the cards over is all it does.

I considered keeping the old public names as thin deprecated wrappers. Every caller I know of is inside this project, though: OnlineTest, SpiderGame, GameTableScreen, SpiderGameTest, CardGame and TableauTest. Updating them directly is cleaner than leaving two names for each operation. The network code in OnlineTest and GameTableScreen maps message code 4 to a draw and 5 to a pick. Only the method name behind code 4 changes, not the code or what gets sent, so the protocol is untouched. I'll still search for any use of these names through reflection or in strings before I finish.

Besides the call sites, some comments name the old methods. The `applyMove` Javadoc refers to what finishReturn does, and SpiderGame has a comment saying the unlocked stack waits for finishReturn. Both should point to `finishTurn`. The comment about slots overflowing with more than eight cards mentions `pendingCard` and moves with the rename. Inside Tableau every use of the two private fields and the two collectors has to move together, including the skip check in the automatic play and the clearing when no play can be found. A missed occurrence would be a compile error, not a silent bug.

No logic changes, so no new test cases are needed. The existing tests should pass as they are once they call the new names. The draw test still needs to confirm that an empty pile returns false, that a stock draw hands over the top card, and that drawing the last card from the stock refills it from the waste in reverse order. SpiderGameTest's random play loop should still reach the same states. If a test covering the joker search does not exist, a small one would help: a hand with one joker that completes only under a hint. That would show the rename inside `searchRearrangement` left the suit and rank restore alone.